The project's generic list adapter base class is imported from three different packages (app.adapter, app.core.adapter, app.base.adapter) under the name SelectAdapter. Its name suggests selection handling, but screens like the lucky-user dialog just use it to bind plain rows. I want one adapter base class, in one package, with a name that says what it does, used everywhere, and every list showing the same rows as before.

Right now this dialog builds an anonymous SelectAdapter from app.adapter over the shared list and the item_luckyuser layout. It overrides bindView(ViewHolder, LuckyUsersBean) to fill the avatar and other fields, and setWinners refills that same list and notifies the adapter. Other screens import the same-named class from app.core.adapter or app.base.adapter: CouponFragment, EleMarkFragment, UnPayFragment and HasPayFragment do, and so does the field in LiveVideoDTO. AnswerCardController and PurseAFragment use app.adapter. That spread is confusing, and the name adds to it, since nothing in these rows is about selecting. Fixing only the imports would keep the misleading name, so I am moving every caller to a single ListBaseAdapter in app.adapter.

The new class has to keep the same (list, layoutId) constructor, the abstract bindView(ViewHolder, T), and the ViewHolder helpers callers use (setImageUrl, setText2, setAdapter2). It also has to keep behaving as an adapter over the caller's own list, so the in-place refill and notify in setWinners still work. I still need to check that nothing else relies on the old packages. The LiveVideoDTO getter and setter change type along with its field. I will search the project for any remaining SelectAdapter reference. A test should confirm the project compiles, and that the dialog shows the winners after setWinners with the same row content as before.